The carport list test under Mine → my carports is loaded with debugging leftovers. It carries a view-tree dump helper and prints row counts, layout-manager state and the whole decor view to stdout. It also waits twice for "B1-018" and "B1-019", and the first wait's result is never asserted. The test should be clean again. It should wait for both carports, assert that they appear, screenshot the list, and carry on into the detail and managers flow without noise. That keeps test output readable and makes the check actually mean something.

Right now `listDetailAndManagers` opens the carport list through `HouseFlow.mineRow(R.id.llMyCarport)`. It calls `AppDriver.waitUntil` for the two carport rows without checking the result and takes the screenshot. Then it grabs the `RecyclerView` `rvCarport`, prints adapter item count, child count, finishing state and layout-manager details, and dumps the decor view through the static `dump` helper. Only after all that does it do the real asserted wait. That instrumentation was there to find out why rows were not showing. The underlying cause is probably in `CarportManagerListActivity`, where the adapter gets its data through `setNewData`. I am switching that call to `setList` in the activity, so the rows should now render and the probing is no longer needed.

So I am deleting `dump`, the println calls, the `RecyclerView` local and its now-unused import, and the unasserted first wait. I keep the single `assertTrue(AppDriver.waitUntil(...))` on both "B1-018" and "B1-019". I move `AppDriver.screenshot(list, "carport_list.png")` after it, so the image captures the populated list rather than whatever state was there when an unchecked wait gave up. I could keep a lighter diagnostic, such as asserting the adapter count. But checking visible text through `HouseFlow.shows` is what the rest of the flow uses, and it pins down what the user actually sees.

The test should pin down that both rows are visible before the screenshot and before tapping "B1-018". The rest of the method, the detail and managers steps, stays as it is. Other tests that depend on the adapter change, such as the add-car count and the new timing-lock flow, need their own expectations checked.